The screen that lists best times and dates, and the game screens that record them, refer to their storage files through constants named filename, filename2, filename3 and so on, up to filename2000. The numbers say nothing about the file: in the totals screen filename2 is the level 5 time and filename3 the level 5 date, while in a game screen filename2 is the start-time file. This makes it easy to read or write the wrong record. Each constant should be named after the file it refers to. The file names on disk, and therefore players' saved records, must stay exactly as they are.

The totals screen declares nine private static final strings. filename2, filename4, filename6 and filename8 hold "oldTime5.txt" through "oldTime8.txt". filename3, filename5, filename7 and filename9 hold "oldDate5.txt" through "oldDate8.txt". filename2000 holds "originaltime.txt". The screen opens each time file and each date file with openFileInput, reads it one byte at a time into a string, and later writes a Long.toString(timeDiff) value back into each time file and routi into each date file with openFileOutput in MODE_PRIVATE.

The trouble is the numbering. Times take the even suffixes and dates the odd ones, and only filename7 and filename8 match the level number in the file name. So anyone checking the level 6 date block has to look up the declarations to learn that filename5 is the right constant. The game screens make it worse. SurfaceViewTest5, 7 and 8 each use filename for their oldTime file, filename2 for newStart, filename3 for oldDate and filename4 for read_times. The same identifier means a different file in each class. A swapped time and date constant would compile without complaint and quietly corrupt a record.

I am renaming by what each file holds. In this class that gives oldTime5File through oldTime8File, oldDate5File through oldDate8File, and originalTimeFile. In the game screens, which each deal with a single level, the names drop the number: oldTimeFile, newStartFile, oldDateFile and readTimesFile. The duplicated strings suggest one shared class of file-name constants, or arrays indexed by level. I am not doing that here. It would change how the totals blocks are laid out and widen the work well beyond naming. Keeping private constants per class leaves the structure untouched, and the rename is purely mechanical.

The key point is that every string value stays byte-for-byte identical. Existing installs already have these files in internal storage, and a changed literal would make the totals screen show blanks and drop stored records. The reads and writes must also keep the same pairing. The totals screen reads oldTime5.txt and oldDate5.txt, which SurfaceViewTest5 writes under its oldTimeFile and oldDateFile. The same holds for levels 7 and 8, and level 6 probably works the same way in its own class, which still needs a look. I also need to check where filename2000 is used, because every reference has to move to the new name. The compiler will catch any I miss, since the old identifiers stop existing.

Other classes change along with this one, at least the level 5, 7 and 8 game screens. Level 6 and any further files that share the same naming pattern probably need the same treatment, so I will search the project for the remaining filenameN identifiers. I will leave log tags, the stream variable names and the per-byte reading untouched so that the change stays a rename.

Behaviour should not change, so a test should pin down that contract. For each level it should write a known time and date through the game screen's constants, then confirm that the totals screen reads the same values from the files with the same level number. It should also assert the literal file names, so that a later edit to a constant's value shows up as a failure.